In the certificate form, a numeric row or a plain text row can show a dropdown that does not belong to it, usually after scrolling. Separately, when a port of registry is picked from the two-level province/port picker, the field shows the port's name but the item saves a code. Every row should show only its own control, and the saved port value should be the same name the user sees.

This RecyclerView adapter reuses holders, and each row type turns on the controls it needs and is meant to turn off the rest. The numeric branch hides dataView and disables focus on editText but never touches holder.spinner. The general text branch makes editText visible and hides dataView but also leaves spinner alone. So a holder that last showed a spinner row keeps its spinner visible when it is rebound as a number or text row. The fix is to hide spinner in both branches, the same way dataView is already hidden there. I still need to check that the other branches set spinner's visibility explicitly, so that no other path leaks it. The port picker's onOptionsSelect currently stores getCode() as the value while wheelSpinner shows getPickerViewText(). I will store getPickerViewText() so the stored value matches the displayed text. I will keep the Log.d of the code, since it is only diagnostic.

Switching to the name affects whatever reads the value later, such as the submit request and rows redisplayed from getValue(). I should check that the server and the view screen expect the port name and not a code. Tests should pin two things. After recycling, a numeric row and a text row have no visible spinner. After picking a province and port, the item's value equals the port name shown in the field.